The sell-goods dialog can crash in two cases. One is when the "all count" field holds text that is not a valid integer, such as a number too large for an int. The other is when the color count label is not there while the counts are recalculated. The dialog should ignore bad input and carry on.

Today the watcher on mEtAllCount checks only that the trimmed text is not empty, then passes it straight to Integer.parseInt and hands the result to setSizeCount. A value too big for an int, or any other text parseInt rejects, throws NumberFormatException and takes down the app. Adding more checks before parsing would have to repeat parseInt's own rules, so I'll wrap just the parse-and-set call in a try/catch for NumberFormatException and print the stack trace. Bad input then leaves the size counts as they were.

In the recalculation path, mTvColorCount.setText is called without a check. That view is probably not set up in every layout or state of this dialog, so I'll guard it with a null check. The adapter item's count should still be set to pagerCont first, and the minimum-stock tip check should still run. Tests should pin down that overflow input does not crash and that valid input still sets every size of the selected color.